On the appointment form, photos of the fault are uploaded in the background, but the order is sent straight away without waiting for them. An order can therefore reference images that never arrived, and when an upload fails the user is not told. Also, if "其它" is chosen and the description is left blank, the uploads start before the form refuses to submit. The order should go out only after every photo has uploaded. A failed upload should show "图片上传失败" and send no order. Incomplete input should be caught before any upload begins.

When the appointment button is pressed, the handler checks the service time and then clears a local troubleImgs string. It loops over mediaResultList, building a name for each photo (probably appending it to troubleImgs) and calling App.getOss().asyncPutObject for the original file in bucket "dyhweb". The onSuccess callback is empty. onFailure only logs. After the loop, the handler resolves the trouble text, using errorDescription when "其它" is picked, and toasts "请填写其他故障描述" if that text is empty. Otherwise it calls mP.commitAppointmentOrder right away. So the order never depends on whether the uploads succeed. The blank-description check also runs after the uploads have already been fired off.

The cause is plain ordering. asyncPutObject returns immediately, and nothing links the commit to the callbacks. My first step is to move the trouble resolution and its empty check above the loop, so a rejected form starts no upload at all. The resolved text goes into a final troubleText so the callbacks can capture it.

Next, the commit has to be triggered by the uploads finishing. I considered a latch or a blocking wait, but blocking the click handler is wrong, and the code is already callback-driven. Instead, each onSuccess increments a counter, and the upload that brings the counter to mediaResultList.size() sends the order. The callbacks can arrive on several worker threads, so I do the increment and the comparison inside runOnUiThread rather than reaching for an atomic. That keeps the call to the presenter on the main thread as well. The counter has to live outside the handler because the lambdas cannot change a local variable, so uploadCount becomes a field and is reset to 0 on every submit. troubleImgs becomes a field for the same reason: it is modified in the loop, so the callbacks cannot capture it as a local. It is cleared on each submit too.

When there are no photos, no callback will ever fire. In that case the handler still commits directly after the loop, guarded by mediaResultList.isEmpty(). For failure, onFailure keeps its logging and also posts a "图片上传失败" toast on the UI thread. Because the counter can then never reach the total, no order is sent. If several photos fail, the user may see more than one toast, which I accept. The comments around the upload and the commit call need rewording so they no longer say the order is sent without waiting.

Other things to check. The presenter's argument order stays the same, so only the trouble and image arguments change where they come from. Latitude and longitude still go as whatever the fields hold when the last upload completes, which may be later than the click.

A test should use a photo whose file is deleted after it is picked but before submit, so its upload fails. Then it should wait for the "图片上传失败" toast and assert that the server's orders table has the same size as its seed, meaning no order was created. The existing flows without photos should still create their orders, which covers the empty-list path.